Some devices leave the sensor size, the available focal lengths or the maximum digital zoom unreported. On those devices, the Camera2 controller crashes with a null pointer exception when it is asked for field of view, focal length or maximum zoom ratio. It should return harmless neutral values so camera selection and zoom keep working.

Today getFieldOfView returns the boxed fieldOfView directly, so the unboxing throws whenever the field was never computed, which probably happens because sensor size or focal lengths were missing. getFocalLength indexes into the array from LENS_INFO_AVAILABLE_FOCAL_LENGTHS without checking for null. getZoomRatio unboxes maxZoom for the maximum key, and maxZoom stays null when the device reports no maximum digital zoom or sensor size. Each of these is a crash on incomplete CameraCharacteristics.

I'd rather fall back at the read points than fill in guessed values where the fields are computed. A guessed field of view could make a camera look wider than it really is. For field of view, 0 means such a camera is never chosen as the wider one. Focal length also returns 0. Max zoom returns 1, which matches the non-maximum branch and means no zoom. Tests should use a characteristics mock with these keys missing and check that the calls return 0, 0 and 1 and do not throw. It is also worth looking at whether callers divide by the focal length.